When a movie sits in more than one playlist, choosing "Remove from playlist" from its row menu on one playlist's screen removes it from every playlist the user has. That is not what the user asked for. Removing a movie or series from a playlist should take it out of the playlist currently open and leave the user's other playlists untouched. A test should cover a movie kept in two playlists, removed from one, and still present in the other.

Today RemoveFromPlaylistListener passes its `position` value to `PlaylistMoviesSeriesDbHelper.deleteMovieSeries`. That value is really the movie or series id, even though the old comment calls it the adapter position used as a playlist row id. The helper then deletes every `playlistdata` row for the current user with that `movieseriesId`. Nothing in the query limits it to a playlist, so the item leaves all playlists at once.

The fix is to scope the delete to one category. I'll give `deleteMovieSeries` a second parameter for the playlist category id and add a `playlist_catid=?` condition. The category is bound as an argument, while the int id stays joined into the SQL as a number. The listener already reaches the screen through `owner.activity`, and PlayListSubCatActivity already holds the `categoryId` it was opened with. So the simplest source is that field, made public so the listener can read it. I could have stored the category on each StreamItem instead, but the screen shows exactly one playlist, so the activity's id is the right scope. Other callers of `deleteMovieSeries`, if there are any, probably need a look, because the signature changes. The listener's comment also needs to say what `position` actually holds.

The test creates "Weekend" and "Later" from the movie detail screen and adds the same movie to both. It opens PlayListSubCatActivity on Weekend and removes the movie through the row menu, confirming with the dialog's positive button. It then asserts that `countByCategory` is 0 for Weekend and 1 for Later.